The packet list screen asks for packets at an address written directly into its code, so it cannot be pointed at another server such as a local stub. Every iMailRoom service call, this one included, should follow the single "imailroom.server" system property.

Today, `CaseListActivity` builds its Volley `StringRequest` for the packet list as a GET against a full literal URL ending in `getPackets`. `ServiceUrls` already exists. It builds every endpoint as `BASE_URL` plus a fixed path and reads "imailroom.server" once. So I point this request at `ServiceUrls.GET_PACKETS` and stop hardcoding the address. I am not calling `System.getProperty` at the call site, because that would spread the lookup around and the fallback defaults would drift. I still need to check that `GET_PACKETS` is defined, and with the same `getPackets` path.

One edge to note: the host in the current literal is not the one `ServiceUrls` falls back to. So with no property set, this screen will start calling the default server. That needs confirming. The same replacement is already made in `CaseListActivityTabView`, `MainActivity` and `EntryForm`, and `ApplicationConfiguration` already honours the property too. A test should check that the request URL starts with the override when the property is set. Without the property, it should equal the `ServiceUrls` default base plus `/getPackets`.